The sticker controller still uses the old names and calling style of the shared image-list adapter and the home top layout. Those components now expose an image listener property and an intercept property. Update the controller to match so it compiles again and keeps behaving the same.

Right now StickerController sets up the sticker item list and hands itself to the adapter as imageClickDelegate. It also switches off touch interception on homeTopLayout by calling setIntercept(false). Those components are changing elsewhere. The adapter's callback is probably now named imageListener, and the layout's flag is probably now a Kotlin property, isIntercept. The controller has to follow both changes or it will stop compiling. I am keeping it a straight rename. The controller stays registered as the listener, and interception stays off before the scroll listener is attached, so no logic changes here.

The controller still has to fit whatever interface sits behind imageListener. I need to check that its override methods still match the renamed or reshaped callback. I also need to find any other callers of imageClickDelegate or setIntercept. A test should confirm that clicking an image in the sticker list still reaches the controller. It should also confirm that homeTopLayout does not intercept touches once the controller is set up.